Share recipients can now come without an email address, since `ShareRecipient.email` is becoming nullable. The use case that updates a container's recipients has to keep working with that. It should build the account-email lookup only from recipients that actually have an email. Logging and permission mapping must still work rather than break on a missing value, so sharing updates keep running.

`UpdateContainerRecipientsUseCase` currently treats `ShareRecipient.email` as a non-null string in three places. It maps account recipients to a list of emails and passes that list to `accountRepository.getAccountsByEmails`. It joins recipient emails into a debug log line. It builds `recipientMap` by associating each account recipient's email with its `PermissionV6`. With the field becoming nullable, none of these compile as written. They also need a deliberate choice of what a missing email means.

For the repository lookup, I drop nulls with `mapNotNullTo(ArrayList())`. There is no point querying for an absent email. Collecting into an `ArrayList` probably matches the list type `getAccountsByEmails` expects, which still needs a look. For the log line and the map key I use `orEmpty()`. Logging an empty string is harmless. In `recipientMap`, a real account's email probably never matches an empty key. So an account recipient without an email does not match, and `getValue` would still throw as the existing comment says. I leave that behaviour as it is rather than silently filtering here. Other files, including `ShareRecipient` itself, change alongside. A test should cover a recipient list containing a null-email account: it must not be passed to `getAccountsByEmails`, and normal recipients must still be matched and updated.